The Android location manager does not fit the rest of the app. It declares a misspelled location-manager interface, and it hands out points of the old geo `GeoPoint` type while the weather data now works with `location2.GeoPoint`. It should build against the app's location interface and share one point type, so a device location can feed straight into lookups like weather.

`AndroidLocationManager` claims to implement `AppLocationManator`, which is probably just a typo for the interface it means, and it imports `geo.GeoPoint`. The weather repository and its interface now take `location2.GeoPoint`, so `lastLocation` could not be passed to `getWeather` without conversion. I want to fix the interface name and switch the import to `location2.GeoPoint`. That is better than a type alias or a mapper between the two point types, which would keep two types for one idea. The interface asks for `lastLocation`, `lastLocationTime`, `hasLocationPermission`, `isGpsEnabled`, `awaitLocation` and `distanceTo`, with the point-typed ones in terms of the new point type, so every override in the class has to match those signatures.

Other things still need a look. The `distanceInMeters` extension the class imports must work on `location2.GeoPoint`. The class also overrides `hasLocationPermission()` while importing a `Context.hasLocationPermission()` extension of the same name. The body should call it with `context` as the explicit receiver so it does not call itself. First the module must compile. Then a test should pin that a point the manager reports can go straight into the weather repository, which the weather test already exercises with `location2.GeoPoint`.